The shared screen-building helpers (icons, info chips, headers, cards, remote images) sit in a class with an opaque name, k3.a_2. Some of its members have opaque names too, such as N(), a(), j() and the cached field e. Every screen calls them, so the call sites are hard to read and to review. The helpers should get descriptive names that say what each one draws, and their behaviour should not change.

In this file the certificate card calls k3.a_2.certificateIcon() to draw the logo, tinted with onSurface. It calls k3.a_2.InfoChip for the certificate status. Those member names already read well. The trouble is the owning class name a_2, and in other screens also members like N() for the refresh icon, a() for the card wrapper, j() for the remote image, and the static field e that caches the lock icon. I plan to rename the holder to ScreenPieces and give those members names that say what they draw. I want a real rename, not a thin wrapper class that forwards to a_2, so that one clear name remains and callers cannot drift between two.

Because this is a rename, every caller has to move together. That covers this card, the enrollment, course info, settings and login lambdas, the retry button, and probably more screens that still need a look. The lock icon cache must keep working as a single static field that every composition shares and that is filled only when it is null. Arguments and changed flags stay exactly as they are. A test should pin down that each screen still renders the same chips, icons and texts. A useful example is "Codigo: A1 | Emision: -" when the issue date is null.